The AI enemy behaviour no longer matches the reworked actor base class. That class now names the logic state `state` and the animation id `action`. It keeps the spawn attribute word in `attributes`, and its set and clear flag calls work the intended way round. The AI unit still uses the old meanings. It switches on the wrong field, compares animation ids against the logic state, and sets flags it means to clear. Enemies should set up once, react to each hit once, fall, engage, attack and die as intended.

Right now the AI unit's tick reads `_ai.state` wherever it means the current animation: start state 9, the hit in state 4, the fall guard over 4, 5, 6, 21 and 22, and the idle checks for 12, 9 and 25. Its main switch runs on `_ai.phase`, which it treats as the logic state, with cases 0 idle, 3 engaged, 8 hit or falling and 9 dying. In the reworked Actor, `state` is the logic state and `phase` is just one of three names for the animation id, next to `action` and `frameId`. Against that class every branch reads the wrong field. The switch would dispatch on the animation id, and the animation comparisons would test the logic state.

The flag calls are the other half of the problem. The tagged words are documented in Actor: 0x40080000 means "not set up yet", 0x40100000 "was hit" and 0x44000000 "animation finished". The unit tests `hasFlag(1074266112)` (0x40080000), runs setup, and then calls `setFlag` on the same value. The hit handler does the same with 1074790400 (0x40100000). The intent is plainly to consume the flag, so these calls have to become clears. Otherwise setup and hit handling repeat every frame. The symmetric calls flip too. The marker 1107296256 is cleared on entering the hit phase and set once the command completes. Phase 9 clears -2147483392 rather than setting it. The engaged and attack branches set 1140850688 instead of clearing it. The pattern is consistent, so I read it as a convention swap rather than a set of separate bugs.

The raw `flags &= 0xfeffffff` on a hit in state 4 and on a fall needs to target `attributes`. Actor describes that as the spawn record's attribute word, where 0x1000000 turns tile collision on. The comments about clearing the 0x1000000 bit still read correctly once the target is `attributes`. I'll check whether a field named `flags` still exists. If it does, the old line would silently write the wrong word instead of failing to compile, which is a reason to fix it on purpose and not rely on the compiler.

I could add compatibility accessors to Actor that keep the old meanings. The base class, though, already commits to one naming and explains its dialect aliases. SkillUnit, IdleUnit and PathUnit are moving to `state`, `action`, `attributes` and swapped flag calls in the same way. Mechanical renaming keeps AiUnit in the same dialect as its neighbours. I keep `setPhase` and `transitionTo` unchanged; they appear to set the logic state and the animation respectively. That needs a look in Actor, because calls like `setPhase(8); transitionTo(5)` make sense only under that reading.

The edge cases are the ones where the two fields could be confused. The fall guard must compare the animation, not the logic state. The phase 8 branch chooses its next animation from the animation id, for example from 2 to 8 and from 8 to 14. The phase 9 chain runs 18 to 19, 20 to 23, and 21 to 22 once `blockedY` holds. The timers stay as they are: `params[5]*3`, `params[4]*3`, and the 90-unit turnaround. Other behaviour classes that the reworked Actor touches probably need the same pass.

A test should spawn a unit whose start animation is 9 and check three things: `params[12]` becomes 1, the not-set-up flag is clear after the first tick, and setup does not run again. A hit with health at or below zero should enter phase 9. A hit with health remaining should enter phase 8 and clear the hit flag. In animation 4 it should also clear bit 0x1000000 of `attributes` and zero `counters[0]`. Losing footing outside the listed animations should cause the same fall.